Many test classes each define their own anonymous ExceptionHandler that simply rethrows whatever it is given. The same few lines are copied into test after test with small variations, which is noisy and easy to get subtly wrong. Tests should share one rethrowing handler from the common test networking support, so that failures surface the same way everywhere and the boilerplate goes away.

Right now WorkspaceMembersTest builds WorkspaceMembersViewModel with an inline object implementing ExceptionHandler whose handleException just throws the throwable. The same anonymous object appears in many other tests: the workspace list, message list mapping, last-seen status, mention search, bot chat, active call notification, chat top block, sending progress notifications and recent search items. Some use an expression body and some use a block body, but all do the same thing. None of these tests uses a shared rethrowing handler.

TestNetworkStack's companion already hosts test helpers like unused(), and this test already imports it, so I'll put a rethrowingExceptionHandler() factory there and import it the same way. I prefer a function over a shared singleton so each call site still gets its own instance, as the inline objects did. In this file the ExceptionHandler import is no longer needed once the inline object is gone. SendingProgressNotificationsTest keeps its ExceptionHandler import for now, and it still needs a look to confirm whether anything else there uses it. Behaviour should not change: any exception passed to the handler must still propagate and fail the test. A quick check that the helper rethrows the exact instance it receives is worth having.